In the abstract game activity base class, the protected field that holds the gesture detector is named exactly like its type, GestureDetector. This is confusing to read and breaks normal Java field naming. It should follow lower-camel-case naming while touch handling behaves the same.

The class declares a protected field called GestureDetector of type GestureDetector. It creates it in setup with new GestureDetector(this, this) and feeds it every touch event from onTouch, which then returns true so the move events keep coming for onScroll. Because the field shadows the class name, a line like GestureDetector.onTouchEvent(event) reads like a static call. The "new GestureDetector" expression only works because Java resolves the type there. That is fragile and misleading. I'm renaming the field to gestureDetector and updating its assignment and its use in onTouch. Behaviour stays the same.

The field is protected, so subclasses of GameActivityTemplate may still refer to it by the old name. I still need to search the project for those uses. Nothing shown here uses the field outside this class, so probably there are none, but a compile of every subclass should confirm it. A test only needs to check that touches still reach the detector and that scroll and fling callbacks still fire.